Several places in the production interface decide whether a command succeeded by comparing its status against bare integers, 0 and 2. Both the `hasStatus` checks and the direct comparison of the header's `getStatusReturn()` do this. A reader has to lean on comments to know that 0 means OK and 2 means a side change. These checks should use the named status values that `ProductionCmd.Header` already defines, so that intent is readable and stays consistent with how status codes are defined elsewhere. Behavior must not change.

Right now the reply-building code after `ProductionProcessor.getInstance().processCmd(cmd, true)` tests `cmd.hasStatus(0)`. In one place it also accepts `cmd.hasStatus(2)`. Further down, a query path compares `cmd.getHeader().getStatusReturn() == 0` before it logs and branches on `queryType`. Those literals are only explained by nearby comments such as "Status 0 and status 2 both count as success here." That is fragile. If someone edits the comment, or a status code is ever renumbered, these checks silently drift.

`ProductionCmd.Header` exposes `STATUS_OK` and `STATUS_SIDE_CHANGED`. I'll use those in all four spots: the two-status success check, the two single-status checks, and the `getStatusReturn()` comparison. I'm assuming `STATUS_OK` is 0 and `STATUS_SIDE_CHANGED` is 2. I still need to confirm that in the `Header` definition, because the whole point is a pure rename with identical behavior. If the values differed, this would quietly change which replies are successful. I'm not adding a helper like `isSuccess()` on the command. The sites don't agree on what success means, since one accepts the side-changed status and the others don't, so a shared helper would hide that difference.

Nothing else needs to move: the reply calls, error strings and parameter setup stay as they are. The existing comments still read correctly. Since behavior is unchanged, tests should pin exactly that. Each path should reply successfully for status OK. The first path should also succeed on side-changed while the others fail on it. Any other status should take the unsuccessful reply with its respective error bytes.